On the sign-in screen's record tab, picking a day that has punch records and then picking a day with none can leave the earlier day's punch rows (such as "签到打卡时间09:20") readable next to or behind the "no data" placeholder. The placeholder should fully cover those rows so a day without records never appears to show another day's times.

The existing test only checks that the record tab's month summary in select_num reads "本月出勤2天，正常1天，异常1天". It says nothing about what happens when days are picked on main_dp. Picking day 2 fills the row under R.id.top with "签到打卡时间09:20". When day 3, which has no records, is picked, noData probably becomes visible, but the punch rows are not hidden. Either noData has no background, or it sits beneath the rows in their shared parent, so the stale times still show. I want noData to sit over the rows rather than having code clear or hide every row on each pick. That means it should come after the rows' container in the same frame, have an opaque background, and span at least the rows' bounds. This is most likely a layout-level fix, and I still need to look at the layout and at the code that toggles noData.

The test should pin all of that. It taps day 2 and confirms the punch time appears, then taps day 3. It then checks that noData is shown and that its index in the frame is greater than the rows container's. It checks that noData has a non-null background, and that its top and bottom enclose the rows. It also asserts that the rows keep a non-zero height, so the overlay really covers content that is laid out and not something already collapsed.